After the app's process is restarted, tapping the picture on a widget already placed on the home screen does nothing, so the settings screen no longer opens. Taps should keep opening it however the process or launcher has come back.

In onReceive, when the static Widget_DemoActivity.remoteViews is null, it gets recreated from R.layout.xwidget and nothing else. A new process starts with that static null, so the fresh RemoteViews carries no click intent on imgView. If those views are later pushed to the widget, the picture loses its PendingIntent and taps go nowhere. The fix is to attach the click intent inside the same null branch: a broadcast PendingIntent for "cmm.sample.metal.fly.action.widget.click" set on R.id.imgView. That way every fresh RemoteViews is complete before it is used. The existing branch that matches this action and opens Seting stays as it is.

The widget test should tap three times. First as placed. Then after nulling the remoteViews field by reflection, to stand in for a new process. Then after reconstructWidgetViewAsIfPhoneWasRotated, which rebuilds the widget from the views pushed last. Each tap must start Seting. Where else the views are built, probably in onUpdate, still needs a look so the request code and action stay the same.